The shared click listener that routes indexed clicks across the launcher still uses outdated names for the app list loader, the app group entry fields, the page pager call, the tab holder's selection method and the seven-minute workout view. It also keeps branches for the template picker and a generic selection listener that probably no longer have callers. The listener should use the current names and drop those two branches, so it builds against the rest of the project. Every remaining click must behave exactly as it does today, since users rely on app launches, page dots and workout selection.

Today `ActionClickListener5.onClick` switches on a kind value and reinterprets the stored object and index for each case. For an app group entry, it walks `AppLoader.loadApps(context)` and stops at the first `AppDetail` matching the entry. It builds `Attributes` with the matched label, or the entry's package name when nothing matches or the label is null, and passes the lock flag only when a match exists. Other cases handle the template picker (12), a `SelectionListener` (16), page dots through `pager.setPage`, `TypedHolder.select`, and the workout view, which moves a clock hand highlight and sets a title from `SevenMinuteWorkoutView.LABELS`.

The need comes from renames around this class. The app list now comes from `AppGroupStore.installedApps`. The entry fields are now `pkg` and `activity`, the pager takes `setCurrentItem`, and the tab holder exposes `selectTab`. The workout case now targets `ProgressLoader`, with `ringView`, `mode`, `elapsedTime`, `exerciseText` and `exerciseNameIds`. Until this listener follows those names it will not compile. Kinds 12 and 16 appear to be leftovers from screens that are going away. Nearby dispatchers are being cleaned up the same way, so I am removing those two branches rather than renaming them.

I am keeping this a mechanical update, not restructuring the switch into per-kind listeners, even though the code invites that. The untyped object and index pairs are spread across many call sites. Splitting them out would touch every constructor of this listener, mix a behaviour-neutral rename with a design change, and make review harder. Each case keeps its current control flow. The app lookup still takes the first match and ignores later ones. The label fallback and the false lock flag for no match stay as they are. Dot clicks are still dropped while `pagesLocked` is set. The workout case still acts only when `getState()` is 0. It still resets the animation only when the index differs from the current mode, and it still updates the text unconditionally.

The main edge case is the removed kinds. If anything still creates this listener with kind 12 or 16, a click will now land wherever the switch sends unknown kinds, and it will no longer reach the picker or listener. I still need to search for constructions with those kinds and for remaining uses of `TemplatePicker` and `SelectionListener` before deleting the branches. The workout case indexes `exerciseNameIds` with the raw click index, as the old labels array was. I need to confirm that array has as many entries as there are selectable buttons.

Outside this class, I need to confirm that each renamed member exists with the same meaning. That covers `installedApps` returning the same list type, `ringView.mode` standing where the highlight index was, and `setCurrentItem(i, true)` animating like the old call. Comments in the workout case should say "exercise name" instead of "title" so they match the new field.

Tests should pin down the preserved behaviour. An app group entry with a matching app launches with that app's label and lock state. An entry with no match launches with the package name as label and the lock flag false. A page dot does nothing while pages are locked. Selecting the same workout index leaves the elapsed time untouched but still sets the exercise text, while a new index resets it and invalidates the view. Selection also does nothing outside state 0.